The BLE client class no longer lines up with the client API it implements. Its two command-sending methods (with and without a response) accept a nullable payload list, while the rest of the reworked BLE module treats payloads as always present. The manager singleton is also not referenced the same way the other channel and file-client classes now reference it. The client should build cleanly and match the API contract.

Right now QuecBleClient overrides sendData(cmd, list, callback) and sendDataWithoutResponse(cmd, list, callback) with the list typed as List<TTLVData<*>>?. Each builds a QuecTtlvCommandModel, sets the cmd, and hands the list straight to setPayloads. The sibling classes have been moved to Kotlin-style contracts: function types in QuecBleManagerApi, a property isConnect in place of isConnect(), and a manager reached through QuecBleManager.INSTANCE imported under the alias QuecBleManager. My reading is that QuecBleClientApi now declares these parameters as non-null, so the nullable overrides no longer match. I will make the list non-null rather than keep it nullable and add a null guard, because the override has to match the interface exactly. I will also add the same INSTANCE alias import so any QuecBleManager calls in this file resolve the way they do elsewhere.

Kotlin callers that pass null will now fail to compile and Java callers that pass null will throw at run time, so I need to check the call sites, especially any Java ones. The doc comment still says a null list is accepted and passed on unchanged. That is no longer true, so I should update it. A test should check that both methods put the given cmd and the exact payload list on the model they send, including when the list is empty.